When a user opens the Find tab while logged out and then logs in, the tab stays empty. It should load their finds, or the recommended drawings if they follow nobody yet, without the user having to refresh by hand. Items already on screen should still not be cleared by the reload.

In HqFindFragment, the login-result handling sets the empty-view text. It then reloads, resetting FLastMaxId to 0 and calling LoadMyFinds(false, true), but only when FAdapter!!.getItemCount() == 0. That guard exists so a login does not wipe items already shown. The likely cause of the bug is that getItemCount() on this adapter counts more than the data rows, probably the empty view or a header. On a tab opened while logged out it is then never 0, so the reload never runs. Checking FAdapter!!.data.isEmpty() asks the real question, whether any drawings are shown, and keeps the no-clear behaviour for a filled list. Changing the guard is simpler than dropping it and reloading on every login, which would undo that intent.

The existing square/find test has to cover this path. In that test I call HqDrawingCenter.Logout() before hosting HqFindFragment, then log in as "13800000013" and send the login broadcast through HqActivityLauncher.SendLoginResultBroadcast(find.activity!!, true). The test then waits for the adapter data to become exactly listOf("f1"), the recommended drawing.